Closing files after reading or copying is written out by hand in many places, each a slightly different try/catch, and some skip the null check. The cleanup should behave the same everywhere, so a close failure or a stream that never opened never masks the real error or crashes.

In `Configure`, the finally block after reading into `buf` calls `buf.close()` with no null check, so if opening failed it probably throws a NullPointerException from finally. The INI reader guards `fis` but repeats the same try/catch boilerplate. `Results` has the idiom inline in several catch blocks, and `Utility` has variants that print the close exception's stack trace. I'll add one static helper, `Utility.closeQuietly`, that takes a null-tolerant closeable and swallows the IOException. I'll route every site through it rather than keep patching each block or switching to try-with-resources, which would restructure methods whose catch blocks also write to `mReport`.

The helper must accept null, because callers drop their null checks. I also need to decide whether it keeps the stack-trace printing that `Utility` had. `out.close()` in `Results` stays as it is. Tests should cover a null argument, a close that throws, and a normal close.